On the follower/following screen, the second tab always shows the regular following list, whichever list the screen was opened for. It should show the business followers when the screen is opened for followers and the business followings otherwise, so the tab matches what the user asked to see.

The fragment builds its pages for CommonFragmentPagerAdapter. The second page is always a FollowingFragment that gets "user" and "list_type". The first page already receives the list type, but the second ignores the follower case. I want to pick the page by type. When type equals TYPE_PROFILE_FOLLOWER it becomes BusinessFollowerFragment, and for any other type it becomes BusinessFollowingFragment. The business screens are already split into two classes, so choosing the class here fits better than passing "list_type" into one fragment and branching inside it. I drop "list_type" from that bundle and pass only "user".

I still need to check that both business fragments read the user from the "user" key and don't expect a list type. Any type that isn't the follower constant falls to the following page, which is probably the intent. A test should open the screen once with the follower type and once with another type. It should check the second page's class and that its arguments carry the user.